The BLE manager wrapper is hard to read and maintain. Its parameters and forwarded calls use short, unclear type names (l_2, X_2, Y_2, L_2, m_2) and single-letter methods (m, n, j, g, h, o, p, s, t), so nobody can tell what it does without tracing each symbol. The IBleManager contract and the peripheral provider are moving to SweetBlue's public types: BleManager, BleManagerConfig, ResetListener, ScanFilter and DiscoveryListener. The wrapper needs to use the same types and the same descriptive method names so the build stays consistent. Its forwarding behaviour must not change.

Today BleManagerWrapper holds a manager of type l_2 and implements IBleManager by forwarding each call to a one-letter method. resetSweetblue goes to m, setConfig to n, newDevice to j, getDevice to g, and getDevicesBonded to h. startScan calls o with the listener and then returns p(filter). The two stopScan overloads go to s and t. Any device that comes back is wrapped in BleDeviceWrapper. getDevice uses a safe call, so an unknown address yields null rather than a wrapper. The bonded list is mapped to fresh wrappers on every call.

IBleManager now declares its parameters in SweetBlue terms: ResetListener, BleManagerConfig?, ScanFilter and DiscoveryListener. BlePeripheralProvider likewise keeps its current scan as a ScanFilter and passes a DiscoveryListener. With the old parameter types, the overrides would no longer match the interface. So the constructor takes a BleManager, and each forward uses the method whose role matches the call site. That means reset, setConfig, newDevice, getDevice, getDevices_bonded, setListener_Discovery, startScan, stopScan() and stopScan(filter). I could keep the short names behind typealiases, but that would leave every call site as opaque as before. Switching to the real API is the point of the change.

I have to preserve the ordering inside startScan. The discovery listener is registered first, and then the scan is started. The comment already states that requirement. The Boolean from manager.startScan passes straight through, because the provider may depend on it. getDevice keeps its nullable let-wrap. getDevicesBonded keeps mapping to new wrappers, so identity still does not carry across calls. I also have to make sure the two stopScan overloads resolve to the no-argument and filter variants respectively, not both to one.

Other users of IBleManager and IBleDevice still need a look, such as mocks and test doubles that implement these interfaces, so their signatures follow the new types. A test with a mocked BleManager should check several things. It should verify that setListener_Discovery is invoked before startScan and that startScan's result is returned. It should check that getDevice returns null for an unknown address and a wrapper otherwise. getDevicesBonded should wrap every bonded device. Each stopScan overload should reach its matching manager method, and reset and setConfig should forward their arguments unchanged.